The view model factories, including the one for the calibration input screen, implement and hold types from a package called zt whose names, d_2 and g_2, tell a reader nothing. Anyone reading or maintaining these factories cannot tell what contract they satisfy or what their four fields hold. The factories should be written against Dagger's own factory and provider types, so the code says plainly what it is. What each factory builds and how create() is called should not change.

Right now CalibrationInputViewModel_Factory implements zt.d_2 and keeps four fields of type zt.g_2: cgmSettingsProvider, connectionServiceProvider, measurementServiceProvider and viewModelScopeProvider. The same types appear in the private constructor and in the static create(). The class comment says every get() builds a new view model from fresh provider results, so d_2 plays the role of a factory and g_2 plays the role of a provider. The names hide that. This file is raw, with no type arguments, while a sibling such as PredictionAlarmsSettingsViewModel_Factory uses generic parameters.

I plan to replace the zt imports with dagger.internal.Factory and dagger.internal.Provider. That means swapping the types in the implements clause, the field declarations, the constructor parameters and the create() parameters. I will keep this file raw, as it is now, because adding generics here would be a separate change. An alternative is to keep zt and just document the names. That would leave every factory pointing at opaque types, so switching to the real Dagger types is the cleaner fix. The get() and newInstance bodies fall outside the hunks. I still need to check that they call only methods that exist on dagger.internal.Provider.

The same swap has to happen in the other view model factories, such as CgmSettingsPatternsViewModel_Factory, PredictionAlarmsSettingsViewModel_Factory and CgmPatternDetailFragmentViewModel_Factory. Callers of create() that currently pass g_2 instances probably need to pass Dagger providers instead, and those call sites need a look. For testing, the project should compile, and a test should pin down that create() with stub providers returns a factory whose get() gives a new CalibrationInputViewModel on each call.